The card and bank detail screens in the payment-method flow can only talk back to a parent that implements the payment-method-specific action listener. That ties them to one kind of host, so they cannot be placed inside the shared multi-step flow that other screens now report through. They should instead report to the common listener that flow hosts already use, keeping the current lookup order: parent fragment first, then activity. Their input fields and state should also be reachable as plain fields from Java callers, matching the other screens being brought into the same flow.

In `CardDetailFragment`, `onAttach` checks whether `parentFragment` is a `PaymentMethodActionListener` and falls back to the hosting context. It stores the result in `actionListener`. `BankDetailFragment` does the same with `paymentListener`. Any host that wants to embed these screens must implement that payment-only interface, which is the coupling I want to remove. I'll switch the import, the field type and both `is`/`as` checks to `SyncListener`. The parent-before-context order stays as it is. The pre-login payments step is moving the same way, calling `host?.onNext()` instead of casting to `BillingActivity`, so the flow hosts are clearly meant to drive these screens through one common contract.

The other part is visibility from Java. Right now properties such as `action`, `subAction`, `cardType`, `paymentMethodData`, the `ValidatedTextInput` fields and `actionListener` compile to private fields behind getters and setters. Marking them `@JvmField` exposes them as public fields, which is consistent with the dialogs and fragments being changed alongside. I'm leaving `viewModel` alone because `@JvmField` cannot go on a `lateinit` property. I'm also leaving `selectedCard` and `preLoginData` as ordinary properties. Any Java code that calls `getCardNumberInput()`, `setAction(...)` and similar accessors will stop compiling once these become fields, so I need to look through the callers and update them. Every place that invokes methods on `actionListener` also has to line up with what `SyncListener` declares. That needs a check rather than an assumption.

A test should attach `CardDetailFragment` under a parent fragment that implements `SyncListener`, inside an activity that also implements it, and assert the parent wins. It should also check that the activity is picked when the parent doesn't implement the interface, and that the field stays null when neither does. A small Java-side compile or access check on a couple of the fields would guard the `@JvmField` exposure.